When a date stamp on a label gets a new font size or a new format, its box is sized to the raw format pattern (for example "dd/MM/yyyy") rather than to the date that actually prints. A pattern like "MMMM d, yyyy" can be much shorter or longer than its output, so the box ends up too tight or too loose. The box should fit the date text the user actually sees.

Both `dateWithFontSizeFromCenter` and `dateWithContentRecomputed` pass `el.format` straight to `TextMeasure.measure`, so they measure the pattern letters. The rendered text can differ a lot from that. "MMMM" becomes a full month name, and "EEE" becomes a weekday abbreviation. In the font-size path this sets `measuredW` and `measuredH`. Because width only grows via `maxOf(el.widthMm, measuredW)`, a long month name can overflow a box sized to the four pattern letters. In the content path only the height is re-measured at the existing width, so wrapping is judged on the wrong string. The file already has `previewOf(date, format)`, wrapped in `runCatching`, which turns a format into its displayed string. I'll measure `previewOf(Date(), el.format)` in both places and leave the center-keeping and 2 mm floors alone.

Measuring today's date means the size varies slightly from day to day, for example between "May" and "September". That matches what is shown now, which I think is better than sizing to a pattern that never appears. I still need to check what `previewOf` returns for an invalid format, probably a fallback string. That case and an empty format should still not collapse the box thanks to the 2 mm floor. A test should use a pattern whose output is clearly wider than the pattern, such as "MMMM", and check that the box grows to fit the month name.